The Compose content lambda for the QR code screen is hard to read and review because its calls into the composer use short, meaningless names such as Q, T, N, j0 and h. The comments have to explain what each call does. The same problem appears in the OTP and personal-account password screens, and in a few RecyclerView and fragment call sites. Please make these call sites read with the runtime's descriptive method names, without changing how the screen composes, skips, or remembers its state and callbacks. That way the remember and skip logic can be checked at a glance.

Right now the QR code content lambda has two branches. The first wraps a nested content lambda in ScreenScaffold.render. The second reads the view model and builds the screen. Both branches are guarded by composer.Q(changed & 1, (changed & 3) != 2) and fall back to composer.T() when rendering can be skipped. Inside the second branch, the remembered spinner state and the dismiss setter use the same pattern: read with composer.N(), compare against the empty sentinel h_2.a, and store with composer.j0. The retry, back and help callbacks do the same, but they are also rebuilt when composer.h(fragment) reports a changed fragment instance. The logic is sound. The trouble is that nobody can tell what Q, T, N, j0 and h mean without the comments beside them.

These map onto the usual Composer operations. T is skipToGroupEnd, N is rememberedValue, j0 is updateRememberedValue, and h is changedInstance. Q is the "should this group execute" check, which I'll call shouldExecute. I want the code to call those names directly. Then the remember blocks read like idiomatic Compose and the comments stop being the only source of meaning. I'm keeping the structure exactly as it is: same keys passed to f_2.d, same ScreenScaffold.render call, same sentinel comparison, same argument list and trailing flags on the final screen call. A heavier cleanup, such as collapsing the three near-identical callback blocks into a helper, is tempting. But it would change the slot layout that the remember calls rely on. This task is about readability, not restructuring, so I'll leave that alone.

One detail needs care. The descriptive shouldExecute takes the boolean "parameters changed" flag first and the int skip bit second, which is the reverse of how Q is called today. I have to swap the arguments at every site, not just rename. Because one argument is a boolean and the other an int, a wrong order should fail to compile rather than silently invert the skip logic. Still, I'll check each site by hand, since the expressions are easy to misread.

Before switching the call sites, I need to confirm that the Composer type the project compiles against actually exposes shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue and changedInstance with these signatures. If it doesn't, the rename has to happen there first. The same renaming applies in the OTP content lambda and in PersonalAccountPasswordContent, which use the identical skip-and-remember pattern. I'll also update the neighbouring sites in the same pass so the codebase is consistent: the RecyclerView n0 calls in RowFocusTask and ScrollToEventRunnable become scrollToPosition, and the y1 launcher calls in SettingsLaunchClickListener become startActivity. The comment in the OTP lambda that mentions Q and T should be updated to the new names so it doesn't go stale.

There are edge cases to preserve. On first composition every rememberedValue returns the empty sentinel, so all five remembered objects get created. On recomposition with the same fragment, the spinner state and all four callbacks must be the same instances. When the fragment instance changes, only the retry, back and help callbacks are rebuilt. The dismiss setter stays tied to the spinner state. The skip path must still call skipToGroupEnd, so the group is treated as skipped and not left half-composed.

For testing, a Compose UI test on the QR code screen should check three things. Recomposing without a parameter change reuses the same callbacks and keeps the spinner flag. Providing a new fragment instance yields new retry, back and help lambdas while the spinner state survives. Retry, back and help still reach the fragment actions. Similar reuse checks on the OTP and password screens would pin down that the argument swap in shouldExecute didn't change when those bodies run.